On the success branch of WidgetScreen, the callback that fires after three seconds is scheduled from the composable body. Every recomposition therefore queues another onSuccess call, and it still fires after the user leaves the screen. It should fire at most once per visit and never after the screen is gone.

Right now the success branch creates a new Handler on the main looper each time it composes and calls postDelayed with a lambda that invokes onSuccess after 3000 ms. That runs as a side effect directly in composition. Each recomposition posts one more callback, and none of them is ever removed. onSuccess can run several times, or after the destination has left composition, which can probably cause repeated navigation. The snackbar next to it already avoids this with LaunchedEffect keyed on Unit.

I'm keeping the Handler but holding it in remember. I'm moving the post into a DisposableEffect keyed on Unit so it happens once per entry into composition. The Runnable is held in a local variable so that onDispose can pass the same instance to removeCallbacks. A LaunchedEffect with delay would also work. I prefer this shape because it keeps the Handler-based timing and makes the cancellation explicit.

One edge case: the effect captures the first onSuccess, so if the caller later passes a different lambda, the stale one runs. rememberUpdatedState would guard against that if callers pass changing lambdas.

A test should check two things. Forcing recompositions within the three seconds still calls onSuccess exactly once. Removing the screen before the delay ends means it is never called.